The same helper classes (Browser, DownloadManager2, ScreenHelper, BookOpener) are imported from different packages in different files. This file still uses package paths that no longer match where those classes live in the rest of the app, so it will not build. It should import each class from its single shared location.

This file imports Browser from browser, DownloadManager2 from download, ScreenHelper from utils and BookOpener from router. Other files reach the same classes through other paths. Browser comes in from e3, app.web or router, BookOpener from opener, book or com.torbedor.iReader.Entrance, and DownloadManager2 from y5. The project is settling each class in one home: web.Browser, c6.DownloadManager2, util.ScreenHelper and e8.BookOpener. The stale paths here probably no longer resolve, so I only repoint these four imports. Each call site keeps the same simple class name and needs no edit.

The target packages look inconsistent, with readable names like web and util next to short ones like c6 and e8. I follow the names the other files already use rather than renaming again, so everything resolves to one class. UrlOpener stays in utils even though ScreenHelper moves to util. I still need to confirm utils.UrlOpener exists. I also need to check that the moved classes keep the same methods this file calls. The real test is that the module compiles, and that opening a book and the download flow still behave as before.